When the activity is recreated while a progress dialog is open, for example on a screen rotation during online registration, the dialog comes back without its message and title. It only shows a bare spinner, and the user no longer sees "進行掛號中" or "線上掛號". The progress dialog should keep its text and its cancelable setting across recreation.

Today ProgressFragment.newInstance writes cancelable, msg and title straight into fields on the new fragment, and onCreateDialog reads those fields to build the ProgressDialog. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. The fields then start out at their defaults, so the message and title are never set on the dialog. Probably cancelable also falls back to false. I could save the fields in onSaveInstanceState and restore them, but the framework already hands a fragment's arguments Bundle back when it recreates it. Putting the values there keeps the fix inside newInstance and onCreateDialog.

So newInstance puts a boolean for cancelable into a Bundle, plus strings for msg and title, and sets it as the arguments. onCreateDialog reads the fields back from getArguments() before it builds the dialog. The existing rule stays: null or empty text is left out of the bundle. getString then returns null, and that part is not set on the dialog. The test builds MainMenu, shows a ProgressFragment tagged "progress", and recreates the activity. It then checks that the dialog found by that tag still has the message and title.